The dependency definitions in app.di, such as the one that builds ServiceStatusPresenter, are written against cryptic single-letter types and methods like m_2, p_2, bo.a_2, v, a and e. They are hard to read and maintain. They should be expressed with Koin's own Scope and DefinitionParameters API, and each presenter must still be built exactly as it is now.

Right now WrapperWithCompanionServiceDefinition extends m_2<ServiceStatusPresenter>(2) and implements p_2 over bo.a_2 and yn.a_2. Its v method builds ServiceStatusPresenter from params.a<LoadingView>() followed by factory.e(RemoteConfigReader::class, null, null). What those opaque types mean is unclear, but their roles look like a Koin definition: a scope, the parameters and a two-argument function. So I'll make the class a plain Function2<Scope, DefinitionParameters, ServiceStatusPresenter> with invoke. The view comes from params.component1 and the reader from factory.get, and the same null qualifier and parameters arguments stay.

I'm dropping the m_2 base class instead of keeping it beside Function2. Its arity argument probably only mirrors what Function2 already says. I need to confirm no registration code depends on m_2 itself. The sibling definitions need the same rewrite. The argument order must stay view first, then RemoteConfigReader, to match the constructor. A test should resolve the presenter with a LoadingView parameter and check that both dependencies reach it.